Two upload and download failures go unreported or misreported. When a PDF upload cannot be encoded, for example because the cache folder cannot be written, the upload listener never hears anything, so callers wait forever. When a download has no Content-Length, such as a chunked response, the progress callback gets negative percentages. Wanted: an encoding failure should reach the listener as a file-write failure with nothing sent to the server. Downloads of unknown length should finish normally and report progress only from 0 to 100.

Today `PdfSaveCallback.onSaveFailure` has an empty body, so a failed PDF encode inside `UploadTask` is silently dropped and `onUploadFailure` never fires. On the download side, `HttpDownloader` computes `bytesRead * 100 / contentLength` directly. With no Content-Length the length is probably -1, which gives a negative percent, and a length of 0 would throw. The fixes go in those places: forward the exception to `task.listener`, and report 0 when `contentLength` is not positive. I will leave it to `NetworkDownloader`, or to whatever code it forwards to, to scale that value.

I am adding two tests to `DcsInnerIOTest` so these stay fixed. For the upload case, the simplest way to force a write failure is to delete the context's cache directory and create a plain file in its place. The PDF then cannot be written. I expect the first recorded failure to be a `DcsFileWriteException`. That depends on the encoder probably raising that type, which `onSaveFailure` now passes through unchanged. The server must also have received nothing. The test waits on `failures` becoming non-empty, because before the fix it would hang there.

For the download case I register a server context that sends `sendResponseHeaders(200, 0)`, which means a chunked body with no length. It then writes the JPEG. The test waits for `done` and asserts that one file was downloaded. It also asserts that every reported progress value lies between 0 and 100, and prints the list on failure so a stray negative value is easy to see.